The shared utility object is called `CommonUtils2`, a name that suggests a leftover second copy rather than the one home for common helpers. It should be named `CommonUtils`, with every caller updated to match, so the code reads cleanly and nobody goes looking for a first version.

In `LineAnnotationShape`, the block that writes the line's points to property 100 calls `CommonUtils2.checkArgumentNotNull` on `startPoint` and `endPoint` before building the points. It runs only when one of them differs from the stored pair. The helper object is declared as `internal object CommonUtils2`, and callers across Java and Kotlin use it for null checks, disposal, rect copying, clamping and theme lookup. I am renaming the object itself rather than adding a `CommonUtils` alias beside the old name. An alias would keep the confusing `2` alive and leave two names for one thing.

This is a pure rename, so behaviour must not change. The argument names, messages and call order in each caller stay exactly as they are. Every reference has to move in the same step, including files I have not opened yet, or the build breaks. I still need to search the whole project for remaining `CommonUtils2` uses, and for a possible existing class already named `CommonUtils` that would clash. The existing tests should cover it, with one assertion worth keeping: a null start or end point still fails with "Points may not be null."